The option chain fragments all reach their shared view model through an interface whose name, IOptionViewModel, is unclear: it does not say that it is the state contract those fragments read from. It should get a clearer name, used the same way everywhere, without changing how each fragment finds its view model.

Today `OptionChainListFragment` lazily resolves `viewModel` in one of two ways. When `modeActivity` is set, it takes `OptionChainViewModel` from the activity. Otherwise it takes `StockDetailViewModel` from `parentFragment?.parentFragment`. Either result is cast to `IOptionViewModel`. That cast throws if the grandparent is null or is not a ViewModelStoreOwner. It also throws if the chosen view model does not implement the interface. The same pattern appears in `OptionChainFragment`, `OptionChainTFragment` and `OptionChainCallPutFragment`. The rename therefore has to reach all of them, including declared types, casts and the KDoc in `OptionChainTFragment`.

I am doing a straight rename rather than a typealias, because an alias would keep both names alive. Both view models must implement the renamed interface, and any imports need updating. The members the fragments call probably stay as they are, but that still needs a check. A test should confirm that each fragment, in activity mode and in nested mode, still obtains its view model without a ClassCastException.